The game cannot be used on a touch-screen phone: tapping a main-menu row or the 是/否 answers of the exit dialog does nothing, so a player without keys cannot move beyond the main menu or quit. Also, answering "yes" to the exit question saves the record but leaves the game running instead of closing it. The main-menu rows and the exit dialog's answers should react to taps like their keys do. A tap on 是 must win over a menu row drawn beneath it. Confirming exit should save and then end the game.

In ChessGame the main menu is drawn row by row at x 120, y 110 + 29 * b1. The exit dialog draws 是 at (105, 163 + b1) and 否 at (135, 163 + b1). The canvas has no idea where any of these are on screen. The dialog input handler already treats key codes 36864 and 36865 as yes and no: it closes the dialog, and for 36864 it calls GameCanvas.saveRecord. The soft-key and fire path does the same when dialogChoice is 0. Neither path stops the game, so "yes" works like "save and stay". I add GameCanvas.requestStop right after saveRecord in both places so keys and taps both quit.

For touch, I register hit rectangles while painting, because only the paint code knows where things are. Each menu row gets a 90×29 box centred on x 120 with key 4096 + b1. I still need to check that the menu key handler opens the row for that code. The dialog buttons get 24×24 boxes at x 93 and 123 with y 160 + b1, mapped to the existing 36864/36865 codes, so no new dialog logic is needed. The dialog sits on top of the menu, so its boxes can overlap a row. I give them priority 1 against the rows' 0, and pointerPressed picks the highest priority among the boxes it hits. The list is cleared on every paint, so stale areas from a previous screen do not linger.

Separately, in state 8 the MusicPlayer is created before the record and board are loaded. Loading the record probably sets values such as the music volume that the player should pick up, so I create it after the loads. Tests should cover the following. A tap on 是 over menu row 2 saves the record and ends the MIDlet. 否 or fire on "no" closes the dialog and leaves state 2. A tapped menu row opens its screen. The start-up volume reads 80.